The helper that drives expansion-file downloads talks to the downloader library through names nobody can read: calls like a, b, e_ and f_, fields b and a on the progress info, and bare numbers such as 2, 1 and 1 to 5 for file status, download flags and states. The library now exposes descriptive names, so this code and the service subclass have to follow or they stop compiling against it. We want the same behaviour expressed through those names, so the next person can see what each call does and check it.

Today the helper reaches the downloader library mostly through cryptic members. To check readability it compares Helpers.getFileStatus against the literal 2. It builds the zip path with Helpers.a. It drives the stub with a and b and the service proxy with e_ and f_. It sets download flags to 1, reads progress from fields b and a of DownloadProgressInfo, and switches on raw state numbers 1 to 5, with comments saying what each one means. The service subclass overrides c() to return the alarm receiver class name. Every one of these names is unclear from the call site, and the comments are the only explanation.

The library is moving to descriptive names, so these references must follow. The mapping I use is Helpers.a to generateSaveFileName, the two-argument progress helper to getDownloadProgressString, stub a and b to connect and disconnect, proxy f_ and e_ to requestContinueDownload and requestPauseDownload, and the progress fields to mOverallProgress and mOverallTotal. The literals become Helpers.FS_CANNOT_READ, IDownloaderService.FLAGS_DOWNLOAD_OVER_CELLULAR, and the STATE_IDLE through STATE_COMPLETED constants, which the class can probably use unqualified because it implements IDownloaderClient. I still need to confirm that each constant's value matches the literal it replaces, and that IDownloaderService is imported. The service subclass's override becomes getAlarmReceiverClassName so it keeps overriding the renamed base method.

I am keeping this a pure rename rather than a cleanup. With readable names it is clear that disconnectDownloader calls connect and requestContinueDownload, while resumeDownloader calls requestPauseDownload and disconnect, the same things the old a, f_, e_ and b did. The runnable posted to the UI thread also calls connect and requestContinueDownload. I keep these calls exactly as they are so that behaviour stays identical. Whether the pairing is right needs its own look and its own change, not one mixed into a rename. A rename that also changes behaviour would be hard to review.

The edge cases stay as they are. The percentage still uses integer arithmetic, so it truncates, and the float passed to postProgress is still a floating-point ratio. I update the comment example to talk about 1 of 3 bytes instead of the old field names. A zero mOverallTotal would still divide by zero in the long expression, as it did before. COMPLETED still calls notifyAssetsReady and returns before posting, and states outside the listed cases still turn the indicator flag on. getExpansionFile still catches any exception and yields null. The readability check keeps its != form, so any status other than cannot-read counts as readable.

Beyond the service subclass, other callers of the old library names elsewhere in the project probably need the same treatment. The alarm receiver and any other code touching DownloadProgressInfo or Helpers are likely candidates. The build will point them out, but I should search for the single-letter calls on these types and not rely only on compile errors. Any reflection or ProGuard-style keep rules that name the old members would also need a look.

A test should pin down that the mapping is value-preserving. FS_CANNOT_READ should equal 2, FLAGS_DOWNLOAD_OVER_CELLULAR should equal 1, and STATE_IDLE through STATE_COMPLETED should equal 1 through 5. Feeding onDownloadProgress 1 of 3 should produce the text beginning "33%" and a ratio near 0.333. onDownloadStateChanged with STATE_COMPLETED should reach notifyAssetsReady without posting a state. A check that MyDownloaderService's getAlarmReceiverClassName returns MyAlarmReceiver's name confirms the override still binds.